In the broke-news item binder, the view-type constant names do not match what they produce. The one named for "no picture" is actually the type every item gets, and it inflates the right-picture row. The one named for "single right picture" inflates the single-picture layout. Anyone reading the adapter logic or the comments gets a wrong picture of which layout each type leads to. Rename these so each name says what it inflates. Keep the numeric values and the runtime behaviour exactly as they are.

Right now getItemType always returns the constant with value 103, TYPE_NO_PIC. That value is not 101 or 102, so createHolder falls through to its else branch and inflates the right-picture row, and bindItem casts to RightPicHolder. Even isSinglePicType tests against TYPE_NO_PIC. Meanwhile TYPE_SINGLE_RIGHT_PIC (101) is the type that inflates broke_news_item_sytle_single_pic and builds a SinglePicHolder. Both names describe something they don't do, which makes the comments about the getItemType/createHolder contract confusing.

I'll rename 101 to TYPE_SINGLE_PIC and 103 to TYPE_RIGHT_PIC, keeping the integer values. The adapter and any header/footer logic may compare against the raw numbers, and those numbers must stay clear of other view types in RecyclerViewWithHeaderFooter. I'll also fix the comments that mention the old name, the one about the cast contract and the javadoc on createHolder, so they use TYPE_RIGHT_PIC. I'm not reordering the branches or giving 103 its own explicit branch. That would change the shape of the code for no gain, and the else fallback remains what handles 103.

The constants are private, so the rename should stay inside this class. I still want to search the project for any reflective or string references, which are unlikely. The method name isSinglePicType still doesn't fit its meaning, since it returns true for the right-picture type. Renaming a public method touches callers, so I'll check how callers use it before deciding. A test should pin that getItemType returns 103, that isSinglePicType(103) is true, and that createHolder for that type yields a RightPicHolder which bindItem accepts without a ClassCastException.